In the settings fragment's background task, the local variables holding the same kind of data carry inconsistent, unclear names. The map from the storage's getAll() is called `datas`. The backup map from AppCore.loadBackup is `nItem` in the sign-out branch and `nItems` in the keep-data and other branches. This makes the sign-out and sync paths harder to read and compare, because the same value looks like different things. The names should say what each value holds and should match across branches. Behaviour must stay exactly the same.

The background task in FragmentSetting has several branches. The download-cleanup loop reads every key and value from storage with getAll() and keeps them in a HashMap named `datas`. It walks the keys and parses only those that start with "MANGA-" into a MangaItem via MangaParser. The sign-out branch loads the user's backup with AppCore.loadBackup("MangaTurkish", email) into `nItem` and hands it to CloudSync4.getInstance().upload along with the task. The keep-data branch and the else branch do the same load into `nItems`. The else branch also returns false when the backup is null, and uploads after publishProgress(30).

Nothing here is broken. The problem is the names. `datas` is an awkward plural, and `nItem`/`nItems` tell the reader nothing. The singular/plural mismatch even suggests the sign-out value differs from the sync values, when all three come from the same loadBackup call. I rename the getAll() map to `entries`, since it holds all storage key/value entries. I rename every loadBackup result to `backup`, since that is exactly what it is and what the null-check comment already calls it.

I could pull the repeated loadBackup-and-upload sequence into a helper, as the three near-identical blocks suggest. I'm not doing that here. The else branch does extra work between loading and uploading and returns early on null, so merging them changes structure and risks behaviour. A pure rename keeps the change easy to review.

Scoping is the edge case to check. The three `backup` declarations sit in separate blocks: the `if (signingOut)` body, the `if (keepData)` body and its `else` body. They don't collide. In the else branch, every use must be renamed, both the null check and the later upload call, so no stale reference is left. `entries` is declared inside the for loop over `pickUp`, so it shadows nothing either. No other file needs to change. The code should compile, and existing sign-out and sync behaviour, including the false result on a null backup, should be identical.